Creating the check-box row from layout attributes with a state-list background fails or comes out wrong: the drawable state is computed during construction, before the extra "selected" state exists. The row should build normally and always report state_selected, so selected drawables apply.

BasicCheckBoxView holds ADDITIONAL_STATES, an int array containing state_selected, as an instance property. The view probably merges it into its drawable state in its drawable-state override. Kotlin initialises instance properties only after the LinearLayout super constructor returns. When that constructor applies a background from attributes, it asks for the drawable state, so the override runs while ADDITIONAL_STATES is still null. That most likely crashes in the merge, or leaves the state without state_selected. I still need to check exactly how the override uses the field.

The array is a constant that every instance shares, so I'll move it into a companion object. It is then ready before any constructor runs. A lazy property or a null check inside the override would also avoid the crash, but either one only hides the ordering problem, and a skipped merge would miss state_selected on the first pass. I'll update the comment to explain why the array lives in the companion. A Robolectric test should build the row with an AttributeSet whose background is a state-list drawable, and assert that getDrawableState contains state_selected.